The group configuration manager no longer lines up with the group types it uses. It still reads the group's internal name and the per-group hidden flag under member names that probably no longer match what the movie group and group selection types expose, so the module will not build. The same cleanup renames unclear calls to their readable RecyclerView and action bar names in other files. Other code also needs to read the group configuration map directly. Behaviour must stay exactly the same: the same XML, the same SQL filter and the same sync merging.

Today the manager keeps a private map, `groupConfigs`, from each `MovieGroup` to a `GroupSelection`. Several places read two values from those objects: the group's internal name through `innerName`, and the hidden flag through `selected`. The internal name is used in four ways. It is the `ServiceName` key in the XML, written only when non-empty. It fills the `name_internal IN (...)` subquery that builds the collection filter, including the six-name expansion for `DUMMY_OWNED_RENTAL_DIGITAL`. It is the fallback in `getFullGroupName` and the custom-name lookup when there is no context. The flag is written as the capitalised `Hidden` text. It also drives the pruning of the regular, movie collections and lists filters, and the merge of synced values.

The two types now probably expose these values as `label` and `isSelected`, which would explain why this file no longer builds. The fix I want is a straight rename at every use site, with no change in meaning. I don't want to add compatibility getters named `innerName` or `selected` on the types. That would keep two names for one value, and the rest of the codebase is moving to the readable names anyway. A Kotlin `isSelected` property still allows assignment, so the merge code can keep its `groupConfigs[entry.key]!!.isSelected = ...` form without a setter call.

The renamed value has to be the same string as before, not a display label. The XML key and the SQL `name_internal` comparison depend on it matching what `parseGroups` and the database expect. If `label` turned out to be the localised text, saved files would stop loading and the filter would match nothing. I'll check the `MovieGroup` definition before I rely on that. Custom groups are a related case. `getFullGroupName` appends `customIndex` after a space to the string resource, or after the internal name when there is no context, and that has to keep working.

Making `groupConfigs` non-private is the other part. Some caller outside this object probably needs to read the map directly, rather than through the name and filter helpers. That widens who can change the map. The merge and hidden-flag pruning here assume they are the only writers, so the callers I add later should only read it.

Other files change along with this one and should be handled in the same pass. Calls like `r1`, `k`, `Z1`, `U1`, `a2`, `D`, `x1`, `J1`, `p` and `h` become `scrollToPosition`, `addOnScrollListener`, the find-visible-position methods, `findViewByPosition`, `setHasFixedSize`, `startSmoothScroll`, `targetPosition` and `isRunning`. The action bar `w` becomes `setTitle`. `FabScrollListener` takes a `FabStateListener` instead of `FloatingButtonsListener`. Whatever else read `innerName` or `selected` needs the same rename, and a project-wide build will find it.

A test should pin down behaviour rather than names. It should round-trip the XML: groups with an empty internal name are skipped, `Hidden` is written as "True" or "False", and reading back gives the same flags. It should check the generated where-clause for the dummy group and for an explicit list. It should cover the sync merge: when neither side has a date only the flag is taken, and a newer or only remote date takes the flag, text and date. Finally, it should check that groups marked hidden are removed from each of the three collection filters.